When the confirmation dialog is recreated after a configuration change or process death, for example by a screen rotation, the phone number the OTP code was sent to is lost. The entered code and the sent state come back, but the number does not. The dialog should come back exactly as it was, including the number, so a resend or confirm still targets the right contact.

Right now the fragment's onSaveInstanceState writes only the digits of the entered code (through BilletUtils.getNumbers) under KEY_CODE and the smsSent flag under KEY_SMS. onViewStateRestored puts both back. The `number` field is not saved. After recreation it probably falls back to its initial value, while smsSent can still be true. That leaves the light button's role rebuilt as "code sent" with no number behind it, so later resend or confirm calls probably lose their target.

I'll save `number` next to the other two values under its own key and restore it in the same null-checked block. On restore I'll use getString with an empty-string default so the field stays non-null even when the bundle predates the new key. I'll still need to check how `number` is set in the first place, likely from the transport callback or ARG_VALUE, to confirm that saving is the right fix and that re-deriving it isn't better. A test should rotate after the code is sent and assert that smsSent, the code and the number all survive.